Starting the workflow service factory a second time in the same process fails with "Service register twice!". Interfaces registered on the first start are still remembered. Each start should begin from a clean state, so services can be reloaded or restarted without errors.

In the start routine, WFServiceFactory reads the "wfservice" module from the configuration. It then clears serviceMaps and serviceSet before walking the module's groups and registering services. serviceInterfaceMaps is never cleared, as the comment above the fields already admits. On a second start, every interface from the first run is still in that map. The duplicate check then fires "Service register twice!" for services that are only being registered again. The fix is to clear serviceInterfaceMaps in the same place the other two collections are cleared, so all three are reset together before any group is processed. I prefer this to loosening the duplicate check, because that check still catches real duplicates within a single configuration. I'll also rewrite the field comment so it describes the corrected behaviour.

Whether other code holds references to old entries across a restart still needs a look. A test should start the factory twice with the same configuration and expect no exception. It should also check that a configuration which truly registers one interface twice still fails.